HealthInsightActivity calls unclear methods: `u(true)` on the support action bar and `F().b(...)` on the nav controller. These don't match the public AppCompat and Navigation APIs, so the screen's toolbar up-button and nav-graph setup can't be relied on and probably don't build. Both calls should use the documented API.

In initNavigationAndActionBar the activity sets up the toolbar and then calls `supportActionBar?.u(true)`, which is meant to show the up arrow. Later it looks up the NavHostFragment and calls `navController!!.F().b(R.navigation.nav_health_insight_graph)`, which is meant to inflate the health insight graph. Neither name is part of the ActionBar or NavController surface I compile against, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `navInflater.inflate(...)`. Each try/catch and its logException call stays in place, so a failure still gets logged rather than crashing.

I'm keeping this to a direct one-for-one mapping and not restructuring. Other activities (CartActivity, CheckoutActivity, the HearClear screens, HealthScorePreDetailActivity) get the same `u(true)` fix. The result of `inflate` is still not passed to `setGraph` here, which needs a look. A test should check that the up arrow appears, that navController is non-null after setup, and that inflating the graph doesn't throw.